The About Us screen is inflated through a generic binding, ProfileBinding, with view names like textName, textDesc and textLabel. Those names say nothing about what the views do on this screen, and they tie the activity to a layout that is probably not its own. The screen should be backed by its own layout binding, with views named for their roles: the version text, the "check for update" control and the back button. Behaviour must stay the same: show the version name, check for an update on tap, and close on back.

Today PhoneAboutUsActivity inflates ProfileBinding from app.ui.binding. It writes "Version " plus AppVersionInfo.getVersionName() into textName. It attaches a ThrottledClickListener to textDesc that runs the update check: a first callback that only shows a toast, then a second that builds a dialog whose positive button starts the download. A second listener on textLabel calls finish(). The code works, but the view names are generic, so the class comment has to explain which widget is which, and the activity is coupled to a shared binding class.

I am switching to the generated ActivityPhoneAboutUsBinding in com.cyvofen.x.shadduck.databinding. MyAssistantActivity is moving off CardItemBinding onto ActivityMyAssistantBinding in the same way, with role-based ids such as btnSave, qrcode and btnBack. The ids here become currentVersion, txtUpdate and btnBack. I considered keeping ProfileBinding and only adding comments, but that leaves the coupling in place. I keep the listener bodies and the throttled click handling as they are, and I update the class comment to use the new names.

Beyond this file, the layout behind ActivityPhoneAboutUsBinding has to declare those three ids with compatible view types, and that still needs a check. A test should confirm that the version text reads "Version " followed by the value from getVersionName(). It should also confirm that tapping txtUpdate starts the update check and that tapping btnBack finishes the activity.